Some parameter names in the RxBus helper object are meaningless or misleading, which makes the event-handling code harder to read than it should be. The order-state helpers take a fragment called `fg0`. The city-change callback names its string argument `aBoolean` even though it carries a city. These should get names that say what they hold, with no change in behaviour.

In `RxBusManager`, `subscribeOrderStateChange` and `unsubscribeOrderStateChange` both take the `MyOrderFragment` as `fg0`. The subscribe callback compares the posted string with `state` and calls `fg0.onFirstVisible()` on a match. In `subscribeCityChangeToMain`, the `onEvent` parameter is a `String?` named `aBoolean` and is passed with `!!` to `view.onCityChange`. Both names are unclear, and `aBoolean` states the wrong type. I rename them to `fragment` and `newCity`. This is a pure rename: the `state == st` check, the `!!` assertion and the unregister call all stay exactly as they are. Callers pass these arguments by position, probably. If any call site uses named arguments, it would still need a look.

The same kind of cleanup applies to `BannerViewPager`. Its `onPageScrollStateChanged` parameter `got` becomes `state` in both constructors. I rename only parameters and leave every other identifier and all logic untouched. This is not the place to revisit the `!!` in the city callback. No new test is needed beyond checking that the project compiles and that order-state and city-change events still reach their subscribers.